The row in OrgSelectorContent holds its measure policy in a variable typed RowMeasurePolicy. Rows and boxes in other composables are being moved to one common policy type. This row needs the same treatment so it still builds and the layout code stays consistent.

Right now OrgSelectorContent builds its clickable row by calling RowPolicies.rowMeasurePolicy with ModifierKeys.spaceBetween, centerVertically and the changed mask 54. It stores the result in a local typed RowMeasurePolicy. The RowPolicies class in use now routes its variants through RowKt.rowMeasurePolicy and returns a general measure-policy value rather than a row-specific class. So the narrow declared type no longer fits. Across the other composables, both row and box policies are being held as androidx.compose.ui.layout.MeasurePolicy. Typing the local as MeasurePolicy is the smallest fix, and it is what the code will accept going forward. Casting down to RowMeasurePolicy would only keep the dependence on the row-specific class.

The only work needed is the import of MeasurePolicy and the declared type. The call arguments, the hash, the local-map lookup and the materialize step stay as they are. I still need to check that later uses of rowPolicy in this method only need the MeasurePolicy interface. A test should confirm the org selector row still lays out space-between and vertically centred, and that clicking it still fires the cached handler.